The wizard dialogue uses story flags with opaque names such as flagK, flagL and flagM. Nobody reading the code can tell what each one tracks without working it out from how it is set. Give these flags names that say what they mean: that the obelisk remark has been made, that the elementals have been explained, and that the scroll-crafting offer has been made. Dialogue behaviour and save semantics should stay exactly as they are. The point is that future story work stops depending on guesswork.

In NortorilWizard's dialogue handler, flagL guards a one-time remark about the destroyed obelisk. The remark shows only when StoryFlags.obeliskDestroyed is set and flagL is not. flagL is then set so the remark never repeats. flagK is set at choice 511, where the wizard explains that the elementals are bound to other planes. flagM is set at choice 7, when he offers to craft scrolls, and it later gates the "I need a scroll." option in the main menu. The flags work correctly, but their names hide all of this. obeliskDestroyed already shows the descriptive naming style the rest of StoryFlags uses.

I'm renaming the fields in StoryFlags itself, to obeliskRemarked, elementalsExplained and scrollsOffered. The alternative would be to leave the generic names and add comments at each use site, but comments drift and every other reader of these flags would still see letters. A rename keeps one source of truth. The conditions and assignments here stay identical, so dialogue flow does not change.

Other files still need a look. flagK is probably read somewhere else, likely by whatever unlocks the Kobold line or the vulnerability spell, so every reference to these three fields across the project has to move to the new names or compilation fails. I also need to check whether StoryFlags is saved by field name or reflection. If it is, existing saves would lose these values unless the save format maps the old keys. A test should set obeliskDestroyed and confirm the remark appears once and not again. It should also confirm the scroll option appears only after choice 7, and that reaching choice 511 sets elementalsExplained.